Several of HudPanel's shared HUD sprites and images have meaningless numbered names, such as cachedImage18 and sprite09. Every screen that draws a checkbox or a tick has to guess what these hold. They should have descriptive names so the drawing code reads clearly and stays maintainable.

In MainMenuScreen's row drawing, the code draws HudPanel.cachedImage18 at an offset from the row origin. When the entry's level is 1 or 2, it overlays frame 2 or frame 1 of HudPanel.sprite09 at the same point. The same image-plus-frame pair appears in GameMenuScreen2 and SpamBlockMenu, where it plainly works as a checkbox with tick states. So I am renaming the fields in HudPanel to checkBox and checkMarks rather than adding comments at each call site, since a comment would help only one reader in one place.

The rename has to reach every reference to the old names across the project. That includes the other HUD fields being renamed alongside, such as statIcons, selectionArrow, levelIcons, portraitFrame and cooldownSmall. This is purely a renaming: frame indices, coordinates and anchors stay identical. A successful build plus an unchanged checkbox rendering is enough to verify it.